The achievements screen shows the wrong icon next to several of its entries. From the fifth row down, each icon belongs to a different achievement than the label beside it, so players see an achievement marked as earned or locked based on someone else's progress. One label also reads "Run 1000000M", which breaks the run sequence and does not match any run achievement the game tracks. On top of that, this screen's log lines are tagged with the scores screen's name. Each row should pair an achievement with its own icon and correct distance, and logs should name the right screen.

The screen builds a table of rows, each holding an icon and a label. The icons are not added in the order they are declared. A comment even admits that one row uses imgCollect100Coins00, which reads run10000. The result is that from score5 onward every label sits next to an image meant for some other entry. imgCollect100Coins00 and imgscore500000 are pulled up into the score5 and score6 rows, which pushes the smash, laser and lightning images down two rows. The names of these image fields do not clearly describe what they show, so I go by which preference each image is built from rather than by its name.

The fix I want is to add the images in the table in the same order as the rows they describe. score5 gets imgsmash1000, score6 gets imglaser20, and so on down the list. imgCollect100Coins00 moves to the lightning2 row and imgscore500000 to lightning3. I prefer this over renaming fields or reshuffling labels. Renaming would touch the whole setup section and would not remove the real mismatch, which is only the order of the cells. Before settling this I still need to check, where each image is created, which preference flag it reads. That way the final order matches real progress and not just the look of the names.

The laser2 label says "Run 1000000M". Between "Run 50000M" and "Run 500000M" it should be "Run 100000M". The preferences track run10000, run50000, run100000 and run500000 and nothing at one million. I also fix TAG so it comes from AchievementsScreen instead of ScoresScreen, and I drop the comment that tried to explain the odd tag.

A test should open the achievements screen and walk the table's cells in pairs. For each label it should check that the image in the same row is the one tied to the matching achievement. It should also check that the text reads "Run 100000M". Setting a single flag, such as run10000, and checking that only the expected row's icon changes would pin down the pairing better than checking the order alone.